In Pyramid Solitaire, switching the Handedness option in the settings menu does nothing to the board. The stock should move to the right edge and the pyramid should shift when RIGHT is chosen, as the option promises. Players who flip the setting currently see no change.

The board code checks GS60_Android_Main.applet.mirroredLayout in two places. One is the setup path, which calls onRefresh only in the mirrored case, because the registry positions already match the unmirrored layout. The other is onRefresh itself, which then moves pile 16 from (0,0) to (4000,0) and shifts the grid columns left by 1000. The menu's 1059 toggle, however, flips rightHanded, and the other pyramid game reads stockOnRight. So one user setting is spread across three unrelated booleans. Nothing visible ties the menu toggle to mirroredLayout, so probably it never changes.

Rather than copying the value between fields, I'm collapsing them into the one kept field, paused3. It is documented as the Handedness setting, and the menu, the other game and this one will all read it. Its name is unclear, but it is the field that survives. The now-unused booleans go away. I still need to check that save and load persist paused3. A test should toggle the setting and then check three things: pile 0 lands at (0,1000), pile 16 at (4000,0), and piles 17 and 18 stay put. With the toggle off, the registry layout should stand.